The layout code in DialogoConfirmacion and the other dialogs and screens places components into BorderLayout regions with bare string literals such as "South" and "Center". A misspelled region name would not be caught by the compiler, and the strings are inconsistent with code elsewhere that already uses the layout's named constants. Region placement should be written so typos fail at compile time. The visible layout must stay the same.

Right now the DialogoConfirmacion constructor calls addComponent with "South" and "Center" as literal strings. It does this for cntBotones, for the inner Container inside cntBotones, and for cntContenido. Those literals probably hold the same values as the BorderLayout constants, so placement works today. The risk is that a misspelled region string compiles without any error. PantallaProductosCarrito already calls new BorderLayout(), so the constant style is already at hand in the codebase. I'll switch each region argument to BorderLayout.SOUTH or BorderLayout.CENTER and add the import. I'm choosing the named constants rather than a local set of String constants because the framework already defines them and other files are getting the same treatment.

The sibling dialogs (Email, Direccion, FinalizarServicio) and the cart screens use the same pattern, including North and West. They need identical edits so the project stays consistent. The gui_Container.addComponent(gui_btnCancelar) calls take no region argument, so they stay as they are. Behaviour should not change. A check would confirm that cntBotones still ends up in the south region and cntContenido in the center of each dialog, and that the project builds.